When a profile change (for example a new e-mail) is confirmed through the push message's confirm/profile link, the dashboard shows "Change confirmed" and the server records the change. However, nothing tells the account screens that the profile changed, so they keep showing the old data until they are reloaded some other way. A successful confirmation should also tell the rest of the app that the profile changed, exactly once. A link that is refused because the change was already confirmed must not send that signal.

Today the dashboard activity's confirmation flow runs tokenSource.confirmProfileChanges for the change token. It uses DashboardResultHandler kind 1 on subscribe (loading) and kind 3 on error. On success it sets sessionManager.tabEvent to ResourceWrapper.success itself. A comment there explains why: kind 2 of the handler is in the unbuilt unused-kinds file, because it posts through app.event.AppEventBus and app.events.ActionCompletedEvent, and neither is declared. Because of that, no event ever reaches the account screens, and they would reload on a profile-changed event.

I'll make kind 2 real instead of posting from the activity. That keeps all three result states in one place, and the ordering comment survives: success is set first, then the event is posted. So I declare AppEventBus as an alias for greenrobot's EventBus, and ActionCompletedEvent as an alias for ProfileChangedEvent, which is the event the account screens probably already subscribe to. The kind 2 branch moves into the built DashboardResultHandler. The unused-kinds file loses that branch and its two imports, and its header note now describes kinds 1–5 as built. The activity's success callback calls DashboardResultHandler(sessionManager, 2). Its ResourceWrapper import and the explanatory comment go away.

The test registers a small @Subscribe counter for ProfileChangedEvent on EventBus.getDefault(). After the first link shows "Change confirmed" and the server holds the new e-mail, the count must be exactly 1. After the same link is refused with "Change not confirmed", the count must still be 1, so the error path posts nothing. I should probably unregister the counter at the end so it does not leak into other tests that share the default bus.